Requests sent to the plain-http debug address set by Settings.setDebugAddress fail. The client only knows how to reach https servers on port 443, so any http URL is rejected before a connection is made. Developers need to point the app at a local or staging server over plain http while debugging. Separately, several requests running at once can garble each other's response text, because they all read into one shared buffer. Both debug http requests and concurrent requests should work reliably.

Right now ApiRequester rebuilds its DefaultHttpClient around a SingleClientConnManager. That manager's SchemeRegistry holds a single entry, "https" on 443, backed by an SSLSocketFactory with the custom hostname verifier. Because the client is rebuilt this way, no scheme is registered for an http URL, and the connection manager throws when it looks one up. The debug address that Settings.setDebugAddress sets is plain http, so every debug request fails. I plan to register an "http" scheme on port 80 with PlainSocketFactory in that same registry and leave the https setup alone. I prefer that to keeping a separate client for debug use, because it keeps one code path. A debug address on a non-default port should still resolve, since the scheme's port is only the default used when the URL gives none. I'll also fix the comment describing the registry.

The second problem is READ_BUFFER. It is a static byte array, so every ApiRequester instance shares it. These are AsyncTasks, and if they run in parallel, two of them can call bis.read into the same array at once. One request could then append bytes that belong to the other into its StringBuilder. Turning it into a per-instance field, readBuffer, fixes this. It costs one BUFF_SIZE allocation per request, which is fine.

A test should check that an http URL on the debug address gets past scheme lookup and returns a response, and that https still goes through the custom verifier. A concurrency test should run two requesters against endpoints with different bodies and check that each responseText matches its own body exactly.